The logging API calls its second argument "level" when it is really a method count. AppLog.withLevel and withTagAndLevel sound like they set log priority, but they only choose how many stack methods are printed. The names should say "method count" so callers don't misread them. Likewise, the first parameter of the *Args logging methods is labelled a tag when it is the message format.

In LogAdapter, withTagAndLevel(String tag, int methodCount) takes a method count, not a level. AppLog.tag passes adapter.init().getMethodCount(), and AppLog.withLevel passes null with a methodCount. DefaultLogAdapter builds a LogSettings copy with setMethodCount(methodCount). So "Level" is simply the wrong word. I'll rename the interface method to withTagAndMethodCount and the public AppLog entry points to withMethodCount and withTagAndMethodCount. I'll also update the doc comment so it names withMethodCount as the caller that passes a null tag. Leaving the old names as deprecated aliases would keep the confusion alive, and these are plain renames, so I'm doing it cleanly.

In the same file, debugArgs, errorArgs, warnArgs, infoArgs, verboseArgs and wtfArgs name their first parameter "tag". It is actually the format message for the varargs, so I'll rename it to "message". That changes no behaviour. Every implementer of LogAdapter and every caller of the old AppLog names has to be updated, and the rest of the project still needs a search. A test should check that withMethodCount(n) gives an adapter whose settings report n and carry no custom tag. It should also check that tag(...) keeps the current method count.